When a WebViewFragment goes away, its back-press callback stays registered with the activity's OnBackPressedDispatcher for as long as the activity lives. The stale callback can keep intercepting back presses and keeps the fragment reachable. It should be removed when the fragment is destroyed.

In onCreate, the fragment reads ARG_URL_KEY from its arguments and then adds backPressedCallback to requireActivity().onBackPressedDispatcher with no lifecycle owner. The comment there admits the callback stays in the dispatcher and that only its enabled flag gates it. Nothing ever removes it. Once the fragment is destroyed, the callback stays tied to the activity. If it is still enabled, it can swallow back presses meant for whatever is now on screen. It also probably holds a reference to the dead fragment and its web view.

The fix is to pass the fragment as the LifecycleOwner to addCallback. The dispatcher then drops the callback on ON_DESTROY, and it also ignores the callback while the fragment is below STARTED. I pick the fragment over viewLifecycleOwner because registration happens in onCreate, before any view exists. I also prefer it to calling remove() by hand in onDestroy, which is easier to forget and misses the STARTED gating. Enabled-state handling elsewhere still needs a look, but it should keep working unchanged.

A test should destroy the fragment while the activity stays alive and confirm that a back press no longer reaches backPressedCallback.